The screen check flags views inside a pager as "below the screen", even though the user reaches them by swiping. These are false warnings for pager pages. Pager content should get the same allowance that scrolling containers already get, and the check's description should say so.

Right now `walk` passes an `inner` flag down to the children of every ViewGroup. The flag is true once an ancestor is a ScrollView, NestedScrollView, RecyclerView, AbsListView or HorizontalScrollView, and it probably lets the off-screen test skip anything the user can scroll to. A ViewPager keeps its non-current pages laid out outside the visible bounds. Because it is not in that list, its children keep `inner` false and get reported as unseen when they are only on another page. The zero-size finding is a separate case and should still fire inside a pager.

The fix is to add `ViewPager` to the same instanceof chain. I am not adding a separate skip rule, because a pager is simply another container whose content the user can bring into view. The class comment needs the same wording change, and `ViewPager` has to be imported; I still need to check which package the project uses, the support or the androidx one. ViewPager2 is built on a RecyclerView, so its pages probably inherit `inner` through the existing RecyclerView case, but that is worth confirming. A test should lay out a pager with a child placed past the screen bottom and expect no off-screen finding. It should also give that child zero size and expect the zero-size finding.